The PreparedStatement wrapper class has parameters named `i`, `i1`, `s`, `b`, `arg0`, `arg1` and the like. Reading a signature such as `setObject(int i, Object o, int i1, int i2)` tells you nothing about which argument is the SQL type and which is the scale. The Javadoc on `setAsciiStream` also refers to "its length x", which is confusing. Please give every overridden method the parameter names that the JDBC interfaces use, such as parameterIndex, x, sqlType, autoGeneratedKeys and columnNames. Behaviour must not change at all. This is a readability and maintainability cleanup so that reviewers and IDE hints line up with the JDBC documentation.

The class wraps a delegate `_ps` and forwards every JDBC call to it. Most methods are one-line passthroughs. The exception is `setString`, which binds null through `_ps.setString`. For any other value it wraps the string in a `StringReader` and calls `setCharacterStream` with the string's character length. The forwarding is correct, but the parameter names look like IDE-generated placeholders and are inconsistent. Some methods use `i`/`i1`/`i2`, some use type-derived names like `bigDecimal` or `timestamp`, and the later JDBC 4 methods use `arg0`/`arg1`/`arg2`. In a method like `setNull(int i, int i1, String s)` you cannot tell the index from the SQL type without looking at the interface.

I want to use the names from the `java.sql.PreparedStatement`, `Statement` and `Wrapper` declarations. Those names are parameterIndex and x for most setters, with cal, sqlType, typeName, targetSqlType, scaleOrLength and length where they apply. I will also use reader, inputStream or value where the interface does. Execute variants get sql, autoGeneratedKeys, columnNames and columnIndexes. The Statement setters get max, enable, seconds, name, current, direction, rows and poolable. The Wrapper methods get iface, and `setSQLXML` gets xmlObject. Another option is one uniform scheme of my own. But matching the interface means the names agree with the Javadoc that readers already know. I don't have to defend a local convention that way.

Renaming only parameters has no effect on the compiled contract for callers. Java overriding depends on types, not names. Each method body only needs its references updated to the new names. `setString` needs the most care because it uses its string in several places: the null check, the `StringReader`, and the `length()` call. All three must point at `x`. The comment that mentions `s.length()` should say `x.length()` so it stays true. The Javadoc on `setAsciiStream` says "its length x". Once `x` is the stream and `length` is the int, that wording would be wrong, so I'll drop the stray "x". The other comments describe behaviour, not names, and can stay as they are.

One trap is argument order. In a rename this large it is easy to pass `length` where `x` belongs, so I'll check each forwarding call against its signature. The overloads need extra care: the `setObject`, `setTime`, `setDate` and `setNull` pairs, and the int and long stream variants. A few methods keep parameter names that already match the interface, such as `reader` on `setCharacterStream`, and only the other arguments change.

No other code needs to change, because nothing outside the class can see the parameter names except through reflection with `-parameters`. I'd probably still search the project briefly for anything that reflects on parameter names. I don't expect to find any.

There is no new behaviour to test. The existing tests should pass unchanged. If there are no tests around the wrapper, a small one with a mock delegate would be useful. It should check that `setString` with null calls `setString` with null, and that a non-null value turns into a character stream of the same length. It should also check that a few multi-argument methods, such as `setObject` with type and scale and `setNull` with a type name, pass their arguments through in order. That would catch any mix-up made while renaming.